The app no longer builds against the public Compose library. Its hand-written composable code refers to Compose internals such as `ComposerImpl`, `ComposableLambdaImpl` and `RowScopeInstance`, which are internal to Compose. It should compile using only public APIs, while screens, buttons and labels still render as before.

This file holds the shared composable instances built with `composableLambdaInstance`. Elsewhere, restart thunks and content classes are typed as `(ComposerImpl, Int) -> Unit` and import `androidx.compose.runtime.ComposerImpl`. That class is internal to Compose, so none of them compile. I could rename the type in every signature. Instead I'm declaring a package-level `ComposerImpl` typealias for the public `Composer`, so those signatures keep their shape and only the bad import has to go from each file. The call sites also still need a look; one, for example, uses `composer.end(false)` where the public Composer offers `endReplaceGroup()`.

The shared instances are `ComposableLambda` objects, and Material slots want `@Composable` lambdas: a `RowScope` receiver for button content, no receiver for titles, text and labels. So I'm adding `row` and `slot` extension properties. Each wraps the instance and invokes it on `currentComposer`, with the row scope passed through where there is one. They pass 0 as the changed flags, so the instance cannot rely on the caller's change bits to skip, and it relies on its own change check to decide whether to skip. Callers that passed the instances directly as slot arguments then have to switch to these wrappers. A test should check that a button with a shared label, and a navigation item, still show their text.